Act_Beauty_Eye has several spots where a field is copied into a throwaway local just to call one method on it. This happens when the palette RecyclerView's touch listener is wired up, and in the ACTION_DOWN/ACTION_UP branches that redraw the editor's display canvas. The numbered locals such as eyeEditorView2 and eyeEditorView3, and a local named context that hides the Activity's own context field, make the code harder to read and easy to misread. Clean these up so each call reads directly from the field, with no change in behavior.

In onCreate-style setup, the code assigns this.recyclerView to a local named recyclerView and this.hostContext to a local named context. It then calls addOnItemTouchListener with a TouchListener built from those locals and an ItemSelectListener. The trap is that the local context shadows this.context, which is passed to ColorPickerAdapter just above. A reader can easily think the adapter's context is the one going into the TouchListener, when it is really hostContext. In the touch handler, each branch that redraws baseBitmap or resultBitmap onto the display canvas first copies this.editor into a local (eyeEditorView, eyeEditorView2, eyeEditorView3). It then draws either baseBitmap or resultBitmap onto that editor's displayCanvas at 0,0 with a null paint.

I will inline all of these so the calls read this.recyclerView, this.hostContext and this.editor directly. The other option is to keep one well-named local per method. But each local is used only once or twice, in one statement, so a local adds nothing. Inlining also makes the hostContext-versus-context distinction explicit at the call site. The only possible semantic difference would be if this.editor were reassigned between reading its displayCanvas and its bitmap inside one expression, which cannot happen within a single drawBitmap call on the UI thread. The branch structure, the optionLayout visibility checks and the break statements stay as they are. The sourceBitmap branch already uses the field directly.

Nothing else depends on these locals, so no other code needs to change. A test, or a manual check, should confirm three things. Palette taps still reach ItemSelectListener. Pressing down in the menu shows baseBitmap. Releasing inside a tool shows resultBitmap, and releasing in the menu shows baseBitmap again.